The DI factory objects in the remote data layer are typed against the unclear names `eb.a_2` and `bb.a_2` instead of Koin's real scope and parameter types. They should read as proper Koin factories, so the code is understandable and lines up with the library's API.

Right now OnboardingChildRemoteDataSourceFactory is a Function2 over `eb.a_2` and `bb.a_2`, and it ignores both arguments to return a fresh OnboardingChildRemoteDataSource. Those names don't say what they are. The parameters play the part of Koin's definition lambda, which takes a Scope and a ParametersHolder. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and the invoke signature. I could add typealiases over the old names, but that would keep the confusion alive, so I won't. The body stays as it is, and it still constructs a new instance each call.

The same swap has to go through every sibling factory in this package: Cart, SignIn, SignUp, Account, Details, Partners, ShopList, CartDetails, Customization, ContentTypeInterceptor, and the logging interceptor, whose OkHttp level setter also moves to `level`. Wherever these factories are registered probably needs a look too. A test should check that invoke returns a non-null, distinct instance on each call.